Tapping a voice moment in the follow feed should find the tapped item, get its on-screen holder, and play that moment's audio. Right now this listener calls the feed's RecyclerView through short names that are unclear, f and b. It also reads the audio address from a field that no longer matches the audio model. The listener needs to resolve the item and play the right voice file again, in step with the rest of the feed code.

The listener gets the adapter position of the clicked view and returns early for negative positions. It then looks up the moment and bails out if there is no body or audio. Next it fetches the view holder at that position and checks that it is a VoiceHolder. The two RecyclerView calls use short names, f and b, and the audio URL comes from moment.body.audio.url. The sibling listeners (like, comment, pictures) and the activity's handler are all moving to getChildAdapterPosition and findViewHolderForAdapterPosition, so I'll do the same here. That keeps every caller on the standard RecyclerView API instead of the unclear short names.

The audio model now exposes the address as voiceUrl, so I'm reading that for fileUrl. The adapter's binding code also reads momentBody.audio into a temp, and that probably needs the same rename; I still need to check it. The existing guards for a negative position, a null body, a null audio, a null holder and a non-voice holder all stay as they are. A test should click a voice item and check that the file is looked up by voiceUrl. It should also check that a detached view, with position -1, does nothing.